Callers of milmsgbox pass bare integers such as 0 and 1 to pick the dialog style. Readers cannot tell a warning from a yes/no prompt without looking up the class. Every call site should say which kind of dialog it opens, and behaviour must stay exactly as it is.

In editbox there are two literal dialog types. copiesRcvdWarning builds a milmsgbox with 0. The "Nothing to update" prompt in the submit path uses 1 and then branches on the answer. The comment there says only a -1 answer leaves the panel. The other files map 0 to WARNING_DIALOG, 1 to YESORNO_DIALOG, 5 to PLAIN_DIALOG and 9 to OKORCANCEL_DIALOG. So here I swap 0 for milmsgbox.WARNING_DIALOG and 1 for milmsgbox.YESORNO_DIALOG. The named constants must hold exactly the old integers, so nothing at runtime changes.

I'm not adding an enum or new constructor overloads. Those would touch every caller and the milmsgbox API. Plain named ints are a drop-in textual replacement. I should grep this file for other numeric milmsgbox constructions. A test should confirm that the yes/no prompt still returns the same answer codes, so the -1 path still leaves the panel.